When PDF list items are grouped, a final run of items with an empty directory name gets no group header, so those items appear ungrouped at the end of the list. Also, a cancelled or superseded list task can clear the reference to a newer, still-running task. The last group should always appear, and a finishing task should leave another task's state alone.

After the grouping loop, the trailing run is flushed only when `groupTitle` is non-empty. A run whose dirName is empty therefore never gets its `addGroupItem` call, even though it holds items and `groupCount`, `groupCheck` and `index` are all set. The condition should depend on whether the run has any items, so I'll flush whenever `groupCount > 0`. That still skips the case where there are no items at all, and an empty title is passed through like any other. I still need to check that `addGroupItem` and the group renderer accept an empty title, and whether runs flushed inside the loop on a key change use the same rule.

Both the cancel path and the completion path set `pdf.listTask = null` unconditionally. If a new task has already been assigned, an old task finishing late wipes out that reference. `setSelectMode` defers while `listTask` is non-null, so it could then run while the new task is still going. I'll clear the field only when `pdf.listTask == this`. Tests should cover a trailing empty-dirName run producing a group entry, and an old task completing after a new one has started, with `listTask` left unchanged.